Screen callbacks that take no arguments are typed inconsistently across the UI code. Some places use an unclearly named callback type, `rh0`, and the group screen uses its own action type. As a result, a click or dismiss handler built in one place has to be cast before another component can use it. Those casts can fail at runtime, and they make it hard to follow where a callback travels.

I want every no-argument UI callback typed as the standard Kotlin zero-argument function. That includes dismiss, back, edit, refresh, and click handlers, and any callback stored in shared composable lambdas. Screens, dialogs and cards should then accept the same handlers directly.

`ComposeLambda` keeps its four captured values in untyped `Object` fields and chooses a body by `caseIndex`. Its constructors are the only place where the captured values get a type, and there the no-argument callbacks are declared as `rh0`. Inside the cases, callbacks are cast back to `rh0` just before they are handed on:
- the `onDismiss` given to `overlay.b`
- the `vk0`, `ta` and `yk0` click handlers passed to `fj.e`
- the callbacks forwarded to `wi1.i`, `tc0.m`, `s61.d` and `uf0.a`

Because the fields are untyped, a wrong type is not caught when the lambda is built. It only fails at that cast, during composition.

The underlying problem is that the same idea, "a function with no arguments", has more than one name. `GroupUi` uses its own `NoArgAction` type, while `DarsTimerComposeUtils` and `jo` use `rh0`. Any handler that passes between these parts needs a cast, and the cast only holds if the object really implements both types. I want one type everywhere: `kotlin.jvm.functions.Function0`. It is already the standard type for this and fits Kotlin interop without adapters. I am not adding wrapper classes that convert one callback type into another. That would keep both names alive and add allocations inside composition.

The change is mostly declarations and casts. In `ComposeLambda`, I retype the `rh0` parameters of the case 6, case 2 and caller-supplied constructors, and every `(rh0)` cast in cases 0 through 8, including case 5, whose comment describes its slots in terms of the callback type. I leave the storage model alone. The fields stay untyped, the dispatch stays the same, and case 6 keeps its crossed order: the `pa1` goes into `first` and the callback into `second`, so `tc0.m` still receives them as callback, `pa1`, `b11`, `pz0`. The case 2 allowance for a null `GroupSummary` in `first` does not touch the callback and stays as it is.

Other code has to change in step, because casts into a different type would fail at runtime. This covers:
- the callback parameters of `ToggleRow`, `PopupContent`, `LeaderboardProfileCard` and `ProfileScreen` in `DarsTimerComposeUtils`
- the constructors and `onBack` field of `jo`
- the `groupCard`, `groupHeader` and form helpers in `GroupUi`

The receivers `fj.e`, `overlay.b`, `wi1.i`, `tc0.m`, `s61.d`, `uf0.a` and `nt1.c` probably need their parameter types updated too. That still needs a look.

The edge case I worry about most is the concrete handler classes that get remembered via `composer.l0` and then cast: `ta`, `vk0`, `yk0`, `xw` and `gl0`, plus whatever builds `onFirst` and `onSecond`. If any of them implements only `rh0` and not `Function0`, the new cast throws the first time that branch composes. Each needs checking, and any that falls short must implement the standard interface. The same applies to callers that build a `ComposeLambda` through the `caseIndex` constructor, since the comment there warns that argument types must agree with the chosen case's casts.

For tests, I would build `ComposeLambda` through each constructor with plain Kotlin zero-argument lambdas and invoke each case against a test composer. The test should:
- confirm that no `ClassCastException` occurs
- confirm that case 8 forwards all four callbacks to `uf0.a` in order
- confirm that case 6 still delivers the callback first and the `pa1` second to `tc0.m`
- check that clicking a group card, a header's refresh, leave or edit button, and a profile's back button runs the supplied handler exactly once